The About screen's version line always reads "V1.0.5", whatever build is installed. Every release drifts out of date unless someone remembers to edit this screen. The version shown should always match the app's actual build version, so users and support see the truth.

SettingAboutAct fills the versionInfo TextView in two places. One is inside a callback, and the other runs directly during setup. Both use a format string of the form "V%s (d %d, r %d)" with the literal "1.0.5" plus PetLoveUtils.distributeChannel and a fixed 4. That literal is the bug, because it never follows the version set in the build configuration. The generated BuildConfig.VERSION_NAME already holds that value, so I'll import com.lorsalix.petlove.BuildConfig and use it in both calls. I'd rather do that than query PackageManager for package info, which needs a NameNotFoundException path.

The two format strings differ slightly in spacing ("d %d,r %d" versus "d %d, r %d"), and I'll leave that alone. The "r" value stays hardcoded at 4. Whether it should also come from the build still needs a look, but it's out of scope here. The comment's example still says "V1.0.5", which is fine as an illustration. A test should check that the versionInfo text starts with "V" followed by BuildConfig.VERSION_NAME.